Several factions have no speech voice group. Members of Starving Bandits, Grass Pirates and Shrieking Bandits should speak as bandits, Slave Hunters as slavers, and Black Desert Ninjas, Shinobi Thieves and Flotsam Ninjas as ninjas. The X666666 faction should stay silent, like Madness. Every faction needs a definite voice group, or an explicit none, so NPC chatter stays consistent with their role.

The voice lookup in KenshiSpeech is an arrow-style switch over FactionId. It maps groups of factions to a voice key such as "bandit", "slaver" or "ninja", and returns null for MADNESS, PLAYER and NONE. The enum has gained constants that none of these cases list: STARVING_BANDITS, GRASS_PIRATES, SHRIEKING_BANDITS, SLAVE_HUNTERS, BLACK_DESERT_NINJAS, SHINOBI_THIEVES, FLOTSAM_NINJAS and X666666. I need to check whether the switch has a default branch. If it does not, it is no longer exhaustive and will not compile. If it does, these factions silently get whatever the default yields. Either way, each one needs an explicit decision.

I am folding each new faction into the existing case whose theme matches: the three bandit-style groups into the long "bandit" list, SLAVE_HUNTERS beside MANHUNTERS and SLAVE_TRADERS, and the three ninja groups beside the other ninjas. I am not inventing new voice keys, because the speech tables probably only hold lines for the existing keys. X666666 has an unclear name and no obvious role, so it goes with MADNESS in the null group and speaks no faction lines. A test should iterate over every FactionId value and assert that the lookup does not throw. It should also pin the expected key for each newly listed constant, including null for X666666, so the next added faction is caught early.